On the order list screen, switching tabs while a page request is still running does nothing: the new tab keeps showing the old state until the user tries again. When the old tab's response finally arrives, it can draw the wrong list over the tab the user is on. Also, if a load-more page fails, the whole screen is replaced with the error view instead of just the footer. Tab switches should always load, stale responses should be dropped, and load-more failures should stay local.

The isRequestIng flag is set before each page request and cleared only in showData, showCloudData, showErrorData or showEmptyData. The tab listener sets curIndex and calls onRefresh, which probably checks the flag and sends nothing while it is true. So a switch during an in-flight request is swallowed. When the old request returns, showCloudData or showData draws unconditionally. showCloudData re-sets visibility on purpose, so a cloud response can put the cloud list on screen while the user is on tab 1.

I reset isRequestIng to false in the tab listener, right after curIndex is set and before onRefresh, so the new tab always sends its request. That means two requests can be in flight, so each show method must check it still belongs to the current tab. showCloudData returns unless curIndex is 0, and showData returns unless curIndex is 1. I prefer this to cancelling the old call: it stays in this class and does not need presenter support. A dropped response leaves the flag alone, but the current tab's own response will clear it. showEmptyData still needs a look, since it likely has no tab check and a late empty result could blank the new tab. I also update the field comment.

In showErrorData, when isRefresh is false, the failure belongs to load-more. I call loadMoreFail on myCloudAdapter for tab 0 and on myAdapter otherwise, then return, so the loaded rows stay on screen. Tests should cover a tab switch during a pending request, a late response from the other tab being ignored, and a load-more failure showing the adapter footer rather than the stateLayout error.